In PagesCommentsMacro, the variable that holds the space key is named `spaceTitle`. It is filled from the space parameter or from the conversion context's space key, and it is then passed as the space key to the page locator. The misleading name makes the page-resolution logic hard to follow. It should be named for what it holds, with no change in behaviour, as part of a wider cleanup of confusing names across the plugin.

In the macro's execute path, `spaceTitle` takes `spaceKeyParam` when that is non-null and otherwise `conversionContext.getSpaceKey()`. When `pageNameParam` contains a colon and no page with that whole title exists in the current space, the text before the colon overwrites it. It is then passed as the first argument to `getTitleAndSpaceKeyPageLocator`, which is the space-key slot. A space title is a different thing in Confluence, so anyone reading the "SPACEKEY:" prefix logic could think a display title is being looked up. I am renaming it to `spaceKey` everywhere it is used: the declaration, both assignments in the if/else, the colon-prefix override, and both locator calls. The variable stays uninitialized at declaration because every branch assigns it. Nothing about the null checks or the substring handling changes.

This is part of a sweep that touches other files too. AttachmentsCommentsMacro's upper-case `SPACEKEY`/`PAGETITLE` become camelCase. The `marker` parameter of `getFirstComment` becomes `pageBody`, since it is the text the matcher scans. The `tesmpIndex` typo becomes `tempIndex`. Because these are pure renames, no test should need new assertions. Existing tests covering the colon-prefix case and the fallback to the context's space and entity title should still pass unchanged, which confirms behaviour is preserved.